Several day entries in the Feb-day shen-sha table have typo'd index values, so the wrong omens show for those days. Case 109's bad list has 84 where the others have 94. Case 709's has 98 instead of 88. Case 901's has 14 instead of 141. Users get misleading good/bad guidance, so these entries should be corrected.

ShenShaBasedOnFebDay maps a day key to a good array and a bad array of indices. Three bad arrays contain values that look like keystroke slips. Case 109 reads 80,81,87,88,93,84,115, which breaks the 93,94 pairing seen in case 709. Case 709 reads 80,81,87,98,93,94, which breaks the 87,88 pairing seen in case 109. Case 901 ends with 14, which sits below the range of the other entries in that list. A comment above it explains the 14 away instead of fixing it. I plan to correct the values in place to 94, 88 and 141, and drop that misleading comment. I am not adding a range check, because the arrays are probably passed through as-is and the mistake is in the data itself.

Sibling tables have the same kind of typos, such as a trailing 14 in the March-day case 503, so those get fixed alongside this file. A test should check the corrected bad lists for keys 109, 709 and 901, in the order they are written, and should check that no index 14 appears in a bad list anywhere.